When an attachment upload is retried, the chat's conversation summary never reflects the resent message. Also, if saving the new attachment URL fails, the retry still carries on as though it had succeeded. The retry should keep the conversation up to date and stop cleanly on the first failure.

In the retry path, the service stores the new upload URL with Attachment.setAttachmentUrlSync. It then fetches the message from firebase through firebaseChatManager.getMessageFromConversation. The step after that checks for an exception and later sets the message status to 1 with Message.setMessageStatus. The first continuation ignores the result of the URL save. A failed save still leads to the firebase lookup, and the error is lost. Nothing in this chain updates the conversation with the message either. So after a retry, the conversation's latest-message data probably stays stale.

I'll make the first continuation check task.getException() and pass the failure on with Tasks.forException. That matches the guard every other step in this chain already uses, so no new error-handling style is needed. After the status update, I'll insert a guarded step that calls Conversation.updateConversationWithMessage with the conversation and message ids. The existing next continuation then runs after it. Its signature and its behaviour on an already-current conversation still need a look. Tests should cover two cases. A failed URL save must skip the firebase lookup and surface the error. A successful retry must update the conversation exactly once, after the status update.